The hand-written Moshi JSON adapters, such as the recipe step attachment request body adapter, report null and missing-property errors through project helpers called JsonErrors. Different adapters import them from different packages (util in some, jsonutil in others). These helpers copy what Moshi already provides, and the split package names make the adapters inconsistent and harder to maintain. The adapters should use Moshi's own error and constructor-marker support, so that they match Moshi-generated adapters. The behaviour must stay the same: the same exceptions for explicit nulls and absent required keys, and the same reflective default-constructor path.

At present this adapter imports JsonErrors from util. It calls JsonErrors.unexpectedNull when position or _destroy arrive as an explicit JSON null. It calls JsonErrors.missingProperty when either key is absent after the object is read, in both the direct constructor call and the reflective default-constructor path. That path also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Sibling adapters do the same, but some import JsonErrors from jsonutil. These wrappers are probably thin copies of com.squareup.moshi.internal.Util, which Moshi's codegen uses for exactly these calls.

I'll switch the import to com.squareup.moshi.internal.Util and rename each call site, keeping the argument order the same: property name, JSON name, reader. The alternative is to settle on one of the two JsonErrors packages. That keeps our own copy alive and still differs from what codegen emits, so I'd rather depend on Moshi directly. Util is marked internal, but the generated adapters already lean on it, and the risk of an API break is the same as for codegen output.

The detail that needs care is DEFAULT_CONSTRUCTOR_MARKER. The Kotlin synthetic default constructor takes the parameter types, then an Int mask, then a kotlin.jvm.internal.DefaultConstructorMarker. Util's marker is that class, so the reflective lookup should still resolve. I should check what the old JsonErrors constant referred to, to confirm that the lookup resolves the same constructor. The trailing null argument in newInstance stays as it is. The JSON names must be passed through unchanged, "_destroy" here and snake_case names elsewhere, so error messages keep naming the wire key.

Other changes: every adapter importing either JsonErrors has to move over, including the comment, private user and recipe step adapters. Once nothing references them, the JsonErrors helpers can probably be deleted. I need to check that the build exposes Moshi's internal package to these modules. Tests should pin down that an explicit null for position throws JsonDataException naming position, that an absent _destroy throws a missing-property JsonDataException naming _destroy, and that a payload omitting a defaulted field such as audioEnabled decodes through the reflective constructor without failing the lookup.